In the work-sheet check screen, picking "处理回复通过", "处理回复不通过" or "阶段回复" opens the operate screen, but that screen does not get the chosen operation. Those three actions should reach the operate screen the same way the other operations do, so it knows which one the user picked.

In the switch inside CWSCheckOperate, cases 4, 5 and 6 each build a WorkSheetOperatePo, such as (4, "处理回复通过"), and assign it to op. Each then builds an Intent to CWSOperate. Nothing ever puts op into extras, so the operation type never reaches CWSOperate. Cases 4, 5 and 6 build intents I can't fully see, so I still need to check that extras is actually attached to those intents. My guess is that CWSOperate reads the operation from the bundle under the key "op", and that is why these three actions fail.

The smallest fix is to call extras.putSerializable("op", op) right after op is created in each of the three cases, before the intent is built. This uses the existing bundle rather than a new one. I should confirm that WorkSheetOperatePo implements Serializable and that "op" is the key CWSOperate reads. A test should check that for each of these three choices, CWSOperate receives an op with the matching code and label.